Across the game module's adapters and dialogs, item roots are made clickable with a mix of helpers from different packages, each doing roughly the same thing. Consolidate so every item root gets one consistent setup, and any future change to press feedback or debouncing happens in a single place.

In the select-type dialog's view holder creation, the item root is prepared with avoidFastDoubleClick from the extensions package, and then given an empty click listener. Sibling adapters each use something different for the same job: enableTouchFeedback, applyTouchFeedback, ViewUtils.applyClickEffect, ViewUtils.setupView, ViewUtils.initClickTimeTag and setupItemView. They probably differ subtly in whether they add ripple feedback, a click-time tag, or both, which makes behaviour inconsistent from one list to the next. I am replacing them all with the single app.json.prepareClickable extension rather than keeping avoidFastDoubleClick as the canonical name, because an extension on View fits the call sites and the other helpers' names are scattered across unrelated packages.

Here the swap is just the import and the one call on binding?.root. The empty setOnClickListener stays, since it is what actually makes the root clickable. Other adapters change the same way, and old imports such as ViewUtils need removing where nothing else uses them. A check should confirm that the dialog items still show press feedback and that rapid double taps are still filtered, as avoidFastDoubleClick intended.